The prayer-times settings sheet has no way to hide or show asr and isha. Today those rows appear whenever the sun reaches their angles that day. Users want a switch in the sheet to turn them off or on. The choice should be saved and take effect on the shown day right away.

Right now OghatRepository only knows the saved coordinates, the per-prayer azan tags, the city list and savePlace. OghatViewModel decides whether asr and isha show purely from the computed times: asrIshaAvailable is true when neither asr nor isha is NaN. No stored preference feeds into it. So for the settings sheet's switch to matter, the view model needs to read and write the choice, and the repository is where it gets saved state. I'm adding a getter and a setter for the flag to the interface. I'm not reaching into the preferences from the view model directly, because that would break how the component already layers its state.

The implementation should probably just delegate to the app's preferences. The view model's mapping becomes a combined check: the saved flag and both times being real numbers. That way far-north days with NaN still hide the rows even when the switch is on. After saving, reassigning day.value to itself re-triggers the map so the rows update. A test should pin down that an off switch hides the rows, and that NaN times hide them regardless of the switch. Both implementations of the interface and any test fakes need the new methods.